On the registration info screen, the area list passed in through the fragment arguments gets altered: the hint entry is appended directly to it, so it keeps growing and can show duplicate hints whenever the fragment's setup runs again. Picking a new value in an earlier spinner also removes the wrong trailing dynamic spinner, or goes out of bounds. Both should behave correctly.

Today `areaList` is assigned the exact list returned by `getParcelableArrayList(Constants.AREAS)`, both in the view setup and in `bundle()`, and then a `SpinnerModel` built from `hintText` is added to it. Whether that returned list is shared with the stored arguments probably depends on how the bundle was created, so I can't rely on it being a fresh list. If it is shared, every setup pass appends one more hint. Wrapping the result in `new ArrayList<>(...)` makes the hint go only into a local copy and leaves the arguments alone. The view-setup path still dereferences `getArguments()` with no null check, and that stays as it is. Note that the copy constructor now throws if the key is missing, including in `bundle()`, which checks only that the bundle is non-null.

In the removal loop, `j` counts down from `dynamicSpinner.getSize()` while greater than 1. The view is removed at `j - 1`, but `removeSpinnerAtIndex(j)` is called with `j`. That is off by one, and at the start `j` equals the size, so the index is past the end. Both calls should use `j - 1`. A test should recreate the fragment with the same arguments and assert a single hint entry. A second test should select a parent item and check that the spinner count matches the layout's child count.